The goods details screen shows two cash-back figures, "自购返" at 40% and "共富返" at 30% of the item's commission, rounded half up to two decimals. Today some figures can come out one cent too low: a value that should end in exactly half a cent sometimes rounds down. Users should see the correctly rounded cent amount every time, since these figures are money they expect to receive.

Right now the commission string is turned into a double with Double.parseDouble and multiplied by 0.4 or 0.3 in floating point. The product is then wrapped in new BigDecimal(double) and rounded with ROUND_HALF_UP to scale 2. Both steps work on binary values. The multiplication can land just below a true half cent, for example slightly under 4.935. The BigDecimal(double) constructor keeps that full binary expansion, so the half-up rounding sees ...4999 and rounds down. The worked examples in the comments (12.34 giving 4.94 and 3.70) happen to be fine, but values on an exact half-cent boundary are not reliable.

I want to do the multiplication in decimal: build a BigDecimal straight from the commission string and multiply by BigDecimal "0.4" or "0.3", so the product is exact. The result still goes back to a double, because the rest of the block uses a double and the label text relies on the double's trailing-zero-dropping form ("¥ 3.7"). Because of that, the rounding step should use BigDecimal.valueOf(double), which works from the double's shortest decimal string and not its binary expansion. Keeping the double display means that formatting stays the same.

One edge needs a look. new BigDecimal(String) is stricter than Double.parseDouble about surrounding whitespace and some special forms, so I should check what the backend sends in getCommission. A test should use a commission whose 40% or 30% falls exactly on half a cent and pin the shown text to the rounded-up value.